Users cannot be listed page by page the way tenants can. The user service should return one page of the users the signed-in person may read, filtered by username, profile, tenant and enabled state, and sorted by a chosen property in either direction.

Right now `GenericHibernateDAO` offers `page(Criteria, int, int)`, which applies first-result and max-results limits and lists the rows, but it does no ordering. `TenantDAOImpl` does its own sorting before paging: it adds `Order.asc` or `Order.desc` on `sortBy` and then calls `page`. User listing needs the same order-then-page steps. I do not want to copy that code into `UserDAOImpl`, so I am moving it into a protected `sortedPage` helper on the generic base class. Then `TenantDAOImpl` and the new `UserDAOImpl.list` both call it, and `TenantDAOImpl` no longer needs its `Order` import.

The helper adds the order before it delegates, so the page and page-size behaviour stays exactly what `page` already does. The order is therefore fixed before any limits apply. The service defaults `sortBy` to "id" when it is null, so user listing through the service never passes the helper a null property. A test should check ascending and descending order across page boundaries, and it should check that tenant listing still comes back ordered the same way.